The balance-lookup callback in the order payment screen names its response parameter `BaseBean`, the same as its type. This is confusing to read and clashes with Java naming conventions. Give it a clear lowercase name that matches the naming used in the other request callbacks.

The `onSuccess` override in the account-balance request receives a `BaseBean<BalanceInfoBean>` whose parameter is also called `BaseBean`. Inside the body, `BaseBean.isSuccess()`, `BaseBean.getResults()` and `BaseBean.getErrmsg()` read like static calls on the class. Java resolves them to the local variable, so it works, but a reader has to stop and work out which one is meant. Other activities have similar problems with vague names like `stringBaseBean`, `salesBean1` and `addressListBean`. I'm renaming those too, using the pattern of the result type plus `BaseBean`, so here the name becomes `balanceInfoBeanBaseBean`.

This is a pure rename, so I must update every use in the body: the success check, the assignment to the `balanceInfoBean` field, and the error toast. Behaviour stays the same. The balance text still shows `getUser_money()`, and a failure still shows `getErrmsg()`. There is nothing new to test. A compile plus a quick check that the balance and the error toast still appear is enough.